Deleting a school from the school list removes it from the user's universities right away, before the server confirms. If the delete request fails, the local list is wrong even though the screen still shows the school. The entry should only go away once the request succeeds.

Today deleteUniversity removes the entry at position from user.getUserUniversities() and then builds the request params from the user with UserRepository.buildUserParams. That order matters, because the params must describe the list without the deleted school. The adapter is refreshed only in onResponse. But if the request fails, nothing restores the entry, so the in-memory user no longer matches what the server holds and what the adapter shows. I keep removing first, so the params come out right. Then I keep the removed UserUniversityVo and put it back at the same position at once. Rebuilding the params by hand without the entry would mean copying logic out of buildUserParams.

On success I remove by object, not by index. The list may have changed while the request was in flight, and remove(removed) depends on how UserUniversityVo defines equals, which still needs a look. A test should fail the request and check that the list is unchanged, then check that a successful request removes exactly that entry.